The paging video list crashes with a NullPointerException when scrolling becomes idle and no item can be snapped to, for example when the list is empty. It also gets duplicate child-attach callbacks if it is re-attached to a window. Idle scrolling should never crash, and callbacks should fire once per event.

In DynamicVideoLayoutManager.onScrollStateChanged, once the state is SCROLL_STATE_IDLE I ask mPagerSnapHelper.findSnapView for the snapped view. If that returns null, the code throws a NullPointerException on purpose. But null is a legitimate answer when there are no children, or when nothing is laid out yet. So a normal idle event takes the app down. The right behaviour is to treat it as "no page to report": skip the position and selection logic and still delegate to super.onScrollStateChanged(state), the same as the rest of the path presumably does. I prefer that to an empty return so the base class keeps its bookkeeping.

Separately, onAttachedToWindow adds the manager as an OnChildAttachStateChangeListener every time it runs. If the RecyclerView detaches and reattaches and the listener is probably never removed, it gets registered twice and every child event fires twice. Removing it before adding keeps exactly one registration, and removing a listener that is not registered is harmless. Tests should check that an idle state on an empty adapter does not crash. They should also check that after a reattach a single child attach produces a single callback.